The stop-command callback for our media library session calls Media3 APIs through opaque single-letter names: f on the command-button builder, d and f as overrides, d on ControllerInfo, t on MediaSession, a on the commands builder. These names are unclear. They do not line up with the public Media3 API, so the overrides may never be called and the code is hard to read or build against the real library. The class should use the library's actual public method names, so that the stop button, its custom layout, and disconnect handling work as intended.

Right now this callback builds two CommandButton instances for "Stop", one enabled and one disabled, both using R.drawable.v as the icon. It does this through a builder method called f. It overrides two methods named d and f with the signatures of the post-connect and disconnect hooks. The first reads the player's playback state, picks the button, and, unless the controller's version (read via d()) equals LEGACY_CONTROLLER_VERSION, calls t on the session with a singleton list. It also adds the chosen command to a SessionCommands builder through a. None of these short names matches the public Media3 surface. If the interface defaults are really named onPostConnect and onDisconnected, the @Override annotations would fail to compile, or the methods would never be invoked, and the layout would never be pushed.

My fix maps each call to its real name, keeping behaviour identical: setIconResId on the button builder, onPostConnect and onDisconnected as the overrides, getControllerVersion on ControllerInfo, setCustomLayout on MediaSession, and add on SessionCommands.Builder. The onDisconnected override only delegates to super, and I keep it that way. I don't restructure the logic. The choice between buttons.get(1) and buttons.get(0) based on STATE_IDLE, and the skip for legacy controllers, stay as they are.

Other files probably use the same odd names and need the same treatment, and I should check the rest of this class too. The R.drawable.v resource name is unclear but is a resource, not an API call, so I leave it. A test should connect a non-legacy controller and check that it receives exactly one custom-layout button. That button should be the enabled one when the player is not idle. The stop command should also appear in the available session commands.